The lazy tab pager adapter does not line up with the support library's pager API. Its overrides and calls use short, unclear names (a, b) where the library expects getCount, destroyItem, onPageSelected, notifyDataSetChanged and setCurrentItem. So the page count, page teardown, swipe reporting, refresh and programmatic selection either don't build or never reach the ViewPager. Assigning a view to a tab should also look the widget up through the activity, not through the client's widget finder. Tabs need to page, refresh and report swipes correctly.

Today LazyTabPagerAdapter marks several methods with @Override but gives them names that PagerAdapter and the page-change listener do not declare. These are `int a()` for the count, `a(ViewGroup, int, Object)` for teardown and `b(int)` for page selection. It also calls `b()` and `viewPager.a(..., true)`, and those names don't match the support-library API either. With @Override this probably fails to compile against the real classes. Even if it did compile, the ViewPager would never ask these methods for the count or call them on a swipe. The sibling TabPagerAdapter has the same mismatch and gets the same rename, so I'll keep the two consistent.

The fix is to use the library's real names: getCount, destroyItem, onPageSelected, notifyDataSetChanged and setCurrentItem. The bodies stay as they are. getCount still returns the number of visible items, not all items. destroyItem still hands the view to viewPager.removePageView. refresh still sorts the items, detaches the listener while it notifies and while it sets the offscreen limit, then reattaches it, so rebuilt pages are not reported as swipes. In setItemView I'll drop the WidgetFinder import and ask the activity directly with getWidgetOfType(id, View.class). A lookup on the activity is simpler than reaching through the client for a finder.

Edge cases: onPageSelected still maps a position to an item index through the visible list. It only reports a change when that index differs from both lastIndex and the selected index, so setSelectedIndex followed by the resulting page callback must not send an event. Tests should check three things. getCount should follow the visible items. setSelectedIndex should move the pager to getPositionForIndex(index). A user swipe should notify once, while refresh and programmatic selection should notify nothing.